Two things go wrong with Azure speech through the plugin. First, speech-to-text on an audio file that opens with a long stretch of silence, such as six seconds before anyone talks, does not return the words spoken after the silence. Second, when a spontaneous pronunciation assessment fails, the recording kept for the caller is raw sample data rather than a playable WAV, unlike a successful assessment. Callers need both: recognition that hears late speech, and a failed assessment's audio path that points to a proper WAV they can play back or upload.

On the assessment side, the error path in `SpontaneousSpeechAssessment` reads the audio from `microphoneStream?.toAudioData()` and passes it straight to `saveAudio`. What gets written is headerless PCM. The success path, by the task's own account, produces a WAV, so the two outcomes leave different kinds of file behind. I'll wrap the data with `WavMergeUtil.pcmToWav(it, 1, MicrophoneStream.SAMPLE_RATE)` before saving. I won't change `saveAudio` itself, because it probably also receives data that is already WAV on success, and converting there would wrap it twice. `pcmToWav` returns a nullable value. Non-empty PCM should always convert, but that assumption still needs a look.

On the recognition side, a file whose speech starts late loses its words. My guess is that a single-shot or initial-silence timeout ends recognition before the speech arrives. Where that cut-off lives still needs a look before I decide whether continuous recognition or a longer timeout is the right fix.

The STT test builds its input from `DartSide.speech("hello big world")`. It keeps the 44-byte header, inserts 6 × 32000 zero bytes (six seconds of 16 kHz 16-bit mono), then appends the rest of the file. It registers the file with `Device.audioFile` and expects "lalala lala lalala", the same text the plain file returns.

The failed-assessment test needs a reliable failure. I'll seed `EngineSTSHelper.activeApiKey("voice_evaluation", …)` with an `StsData` that has empty credentials, an expiry of 600, and `requestTime` set to now. The engine should then use it as-is and the assessment should end with `AssessmentErrorCode.CANCEL`. In a `finally` block I'll reset the key to expiry 0, so later tests ask the server again instead of inheriting the broken key. The test then finds the newest `audio_assessment_` file in the cache directory and checks that its first four bytes read "RIFF". That pins down the file format without depending on the exact sample count.